The form class carries hard-to-read local naming in a few helpers. In lookupInFormEnvironment, whether the form environment exists is worked out through an integer counter that gets incremented and then bit-tested, with a comment explaining the trick. In addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and symbolAppend, the argument arrays carry the opaque name objArr. The wanted outcome is that these helpers read plainly while behaving exactly as they do now. The same cleanup is under way in sibling form classes, so readers need consistent, obvious code when comparing handler lookup across forms.

Right now lookupInFormEnvironment sets i to 1 when formEnvironment is null and to 0 otherwise. It then increments i and takes hasEnvironment as (i & 1) != 0. That gives 2 and false for a null environment, and 1 and true otherwise. The comment above it spells out that arithmetic, because nobody can see it at a glance. The final expression then consults isBound only when the environment exists, and returns either the bound value or defaultValue.

The counter is a roundabout way of writing a null check. I'm replacing it with hasEnvironment = this.formEnvironment != null, and I'm leaving the return expression exactly as it is. I did consider collapsing the ternary into a short-circuit && as well. I'm not doing that. Keeping the return line unchanged means the only behavioural question is whether the new boolean matches the old one for both null and non-null, and it does. The comment about i ending at 2 or 1 has to go, because it would describe code that no longer exists. The comment explaining that a missing environment and an unbound name both give defaultValue stays, since it still holds. BIOCHEMISTRY_BICM gets the same simplification, so the forms stay consistent.

For the arrays, I'm renaming objArr to formatArgs in addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent, and the parameter of symbolAppend. The name fits best in the two environment helpers, where the array really is the argument list for Format.formatToString. In dispatchGenericEvent the array feeds strings.stringAppend, and in symbolAppend it holds symbols. The name is a little loose there, but it is still far clearer than objArr. Renaming a parameter of a public static method does not change its signature for callers. The ~A comment in addToFormEnvironment still refers to "the next array item", which stays accurate. Sibling forms are getting similar renames in lookupHandler, with componentText, eventText and fullEventName.

Edge cases to check. When formEnvironment is null, hasEnvironment is false, isBound is never called, and defaultValue comes back with no NullPointerException, just as before. When it is non-null and the name is unbound, defaultValue comes back. When it is bound, get(name) comes back. In dispatchGenericEvent, the handler name is still built from "any$", the simple class name, "$" and the event name in that order, so a Button click still looks up any$Button$Click. None of the array contents or their ordering change.

Nothing outside these methods should need touching. The renames are local, and the null check keeps the method's contract.

A test should cover lookupInFormEnvironment in three cases. First, with formEnvironment null, it returns the supplied default. Second, with an environment where the name is unbound, it returns the default. Third, with a bound name, it returns the bound value. It is also worth confirming that dispatchGenericEvent still resolves the any$Class$Event symbol. It should also confirm that symbolAppend still joins symbol names, so that Button1 and $Click give Button1$Click.